The loading dialogs expose methods named isShowDialog and isCloseDialog, which read like boolean queries even though they show and dismiss the dialog. Callers get misled about what these calls do. The show and close methods should be named as the actions they perform, consistently across both loading dialog classes.

In NoStatusBarLoadDialog, isShowDialog starts the GIF if gifDrawable is not null and then calls show(). isCloseDialog posts a delayed runnable on playIv that stops the GIF shortly before dismissal. Neither returns a value, so the "is" prefix reads as a predicate and is wrong. LoadProgressDialog has the same pair with the same bodies, so I'll rename both classes together to keep the API uniform: showDialog and closeDialog. While I'm in onCreate, I'll drop the explicit (GifImageView) cast on findViewById, since the generic return type infers it. Behaviour is unchanged.

The rename breaks every call site of the old names, so I need to search the project for isShowDialog and isCloseDialog and update them. I'm renaming outright rather than keeping deprecated aliases, because the old names are actively misleading. The known edge cases stay as they are. Before the first show, gifDrawable is null. Closing before the first show would hit a null playIv. Compilation is the main check. A test could confirm showDialog makes the dialog showing and closeDialog dismisses it after the delay.